When a track-info lookup fails with any result code other than -3 or -1, the screen does nothing visible and the user is left waiting. Such failures should be reported on the UI. The callback also needs to follow the renamed metadata loading interface.

Today this listener implements Loader.DownloadListener. onLoaded takes a LoadResult and passes it to owner.showTrackInfo, and onResponse(html, code) stores the page HTML in owner.lastBadHtml, but only when the code is -3 or -1. Every other code leaves lastBadHtml as it was and does nothing else. A failed lookup therefore gives no feedback to the user. The loader it plugs into now appears to be MetadataTask2 with a LoadCallback interface. That interface hands over a TrackInfo2 and calls the failure path onError instead of onResponse. So the class has to switch interfaces and take the new signatures.

I keep the -3/-1 branch exactly as it is. In the else branch I post a small runnable, Audio272116$19, to owner.runOnUiThread. The callback probably fires off the main thread, which is why I don't call UI code directly. That runnable class, and showTrackInfo accepting TrackInfo2, still need to be checked. A test should pin down three things: -3 and -1 store the HTML and post nothing, and any other code posts exactly one UI runnable without touching lastBadHtml.